Across the BOA direct-connect bank module, resource strings are loaded with a trailing empty `new Object[0]` passed to `ResManager.loadKDString`. That argument does nothing, since formatting is done separately with `String.format`, and it clutters every message call. The CAMT.053 handler has this in its error message, in its unknown debit/credit indicator log, and in its payment success texts. These calls should use the plain three-argument form, resource keys and texts unchanged, so they read like the rest of the module's calls. Behaviour of report processing and payment updates must not change.

In `Boa_CAMT053_Handler`, three places call `ResManager.loadKDString` with text, key, project `ebg-aqap-banks-boa-dc` and an empty `new Object[0]`. These are the wrapped error when `processHisDetail` throws, the info log for an unrecognised `cdtDbtInd`, and the two "交易成功" strings passed to `EBGBusinessUtils.setPaymentState`. Placeholders such as `%1$s` are filled by the outer `String.format`, not by `loadKDString`, so the empty varargs array carries nothing. I'm dropping it so each call uses the plain three-argument form. This assumes `loadKDString` has that overload, or a varargs signature that accepts a call with no extras; that is worth a quick check. The same cleanup goes into the sibling CAMT.052 handler, `BalanceImpl` and `DetailImpl`, so the module is consistent.

I'm keeping the keys exactly as they are, including the `BOA_DC_CAMT052_Handler_1` and `_2` keys reused inside the CAMT.053 handler and the odd `Boa_CAMT053_Handler_CAMT053` key. Renaming them would break existing translations in the resource bundle, and that is a separate concern from this cleanup. Behaviour stays the same: an unknown indicator is still only logged, the detail is still stored without a direction, and the payment is still marked SUCCESS and added to `payInfoList`. Nothing else in the logic moves. In the same pass I'm tidying `BoaMetaDataImpl` by removing its empty explicit constructor. `Boa_CommonPacker` now reads the parameter through the `CONNECT_CUSTOMER_ID` constant instead of a string literal.

A test should pin down the text of the processing error, with the file name formatted into it. It should also confirm that a debit entry with a known EndToEndId still yields a `PaymentInfo` in SUCCESS state with the same localized message. A compile check on the changed calls confirms the overload resolves.